The error-course list in this fragment has three problems. First, when the similar-questions request for an item returns after its row has scrolled off and been reused for another item, the old item's similar questions appear on the wrong row. Second, when a later page comes back empty, the whole list is hidden and the empty view is shown, even though earlier pages are still loaded. Third, if the first page fails with any error other than 401, the pull-to-refresh spinner never stops. All three should behave correctly.

Three separate bugs in the list handling. In the adapter's convert, tapping the similar-questions toggle calls mViewModel.similar(item.quesID) and writes the result into item.similar in the callback. It then calls setSimilar(holder, item) on the captured holder. RecyclerView recycles holders, so by the time the response arrives, that holder may be bound to a different item, and the old results get drawn on the wrong row. Storing item.similar on the item is still fine. Only the view update must be guarded. I'll tag the tvSimilarQuestions view with the bound item on each bind, using its own id as the key. In the callback I'll call setSimilar only if the tag is still the same instance, compared with ===. If the row has been rebound, the next bind of the original item will pick up item.similar anyway, assuming the bind path renders from it, which is worth confirming. A per-holder position check would also work, but positions shift after refreshes, and identity against the item is more direct.

In the success handler, visibility is based only on ques.data.isEmpty(). An empty page 2 therefore hides recyclerView and shows emptyView.llEmpty while earlier data is still in the adapter. I'll apply the empty-state switch only when mParams.page == 1. The load-more-end logic just below stays as it is.

In the error handler, finishRefresh(index) is called only inside the 401 branch, so any other first-page failure leaves the refresh indicator spinning. I'll move it before the 401 check so every first-page error finishes the refresh. Only the 401 case keeps hiding the list and ending load-more. I'll update the comment to match.

Tests should cover four things. A delayed similar response after the row is rebound must not change the new item's row. An empty page 2 must keep the list visible. A first-page 500 must stop refreshing while leaving the list intact. A 401 must still show the empty view.